When a user taps a picked image thumbnail in ImagePickUtils, the full-size view still opens in the old ScaleImageActivity. It should open in the app's newer picture pager viewer instead, so that image previews look and behave the same across the app. MedicalRecordPickUtils needs the same change.

Right now the click listener on each picked thumbnail builds an Intent for ScaleImageActivity and passes the single path as the "filename" extra. The app is moving image viewing to PicturePagerActivity, which reads a PicturePagerInfo from the "info" extra. MedicalRecordPickUtils gets the same swap, so both pickers should open the same viewer. This path is the only place in this class that references ScaleImageActivity, so its import can go once the call is replaced.

The pager expects a list of images, not one path. I wrap imagePath with Collections.singletonList and copy that into a new ArrayList before calling setImagesList. The copy matters because the info object probably gets serialized through the Intent, and the viewer may expect a mutable ArrayList. A one-item list keeps today's behaviour of previewing only the tapped image. Passing every picked image with a start index would be a bigger change, and I leave that out. A test should check that tapping a thumbnail starts PicturePagerActivity with an "info" extra whose list holds exactly that one path.